The search results list resizes recipe images to a hard-coded 1024 by 768 with Picasso. Other screens probably load images with their own sizes. I want this image bound to live in one shared place, so every recipe image in the app is sized consistently and the size can be tuned by editing a single value.

Today SearchResultsRecipeAdapter binds each row by loading recipe.imageUrl through Picasso when it is not empty. It calls resize(1024, 768), then centerInside and the transparent placeholder. The 1024 and 768 are magic numbers in this adapter. Other adapters or fragments that show recipe images probably repeat them or use values of their own, so changing the size means hunting through the code. I plan to put a maximum width and height for Picasso images in the existing Constants object in utils, and have this adapter read them. I will keep centerInside so the aspect ratio is preserved within that box.

The other Picasso call sites still need a look, and I will switch them to the same constants. The values themselves are a separate choice: if I change them from 1024×768, thumbnail memory use and sharpness change too. A test could check that the constants keep the intended dimensions. It should also confirm that rows with an empty imageUrl still skip loading.